When toggling an event's favorite status fails to save to the database, the screen still behaves as if it worked. An error toast appears, but the event stays marked in memory, the caller is told it changed, and in the add path the icon flips. Also, pressing the button when the event failed to load crashes. A failed save should leave everything unchanged, and a missing event should make the button do nothing.

The favorite button's onClick reads e.getFavorite() and treats 0 as "add" and anything else as "remove". In the add branch it sets the flag to 1 and assigns fav = 1 before calling getDaoEvent().update(e). When update throws SQLException, it shows a toast and then carries on: it swaps the icon to fav_on and builds the success message. The remove branch also falls through after its toast. It still sets fav = 0 and shows fav_of, and the entity keeps the new flag. So fav, which goes back to the caller as push_to_fav, can report a change that never reached the database. Another toggle would then start from a wrong in-memory flag. There is also no null check on e, so a failed load crashes on the first click.

My fix is to return early if e is null. On SQLException in either branch, I restore the flag to the value read at the start of the handler and return, which skips the icon change, the message and the fav update. fav should only be set after update succeeds, so the add branch's early assignment moves below the try. I'll update the field's comment so it says fav holds the last saved choice. A test should mock the DAO to throw and check that e.getFavorite(), fav and the fab icon stay unchanged. It should also check that a null event click is a no-op.